The gift-count sticker view still parses its hex colour strings (text colour and progress background colour) through an older colour helper in the game-assist core utilities. Related live-room code already relies on the shared ResourceUtils helper. This view should use that same shared helper, so colour parsing behaves the same everywhere and the view stops depending on the older utility.

Right now `setPluginStickerInfo` turns `cachedInfo.textColor` into `textColor` with `ColorUtils.parseColor`. It calls `ColorUtils.parseColor(cachedInfo.progressBgColor)` once for each of the two item views, which it updates with `firstItemView.update` and `secondItemView.update`. Nothing else in the method depends on that helper. The nearby live-room code is already moving to `ResourceUtils` from the shared nimo utils package. That is why I want this view on the same helper, rather than adding a wrapper or keeping both imports.

The change is narrow. I swap the `ColorUtils` import for `com.dallevex.nimo.utils.ResourceUtils` and route all three calls through `ResourceUtils.parseColor`. Everything else stays as it is: the item indexing by `size`, the file paths and the drawable loading. I still need to confirm that `ResourceUtils.parseColor` exists with the same signature and return type, and how it handles null, empty or malformed strings. If it falls back differently from the old helper, a sticker with a missing `progressBgColor` could change appearance. A small test should feed a valid hex string, an empty string and an invalid one, and check that the resulting colours match what the old helper produced. I should also check for other callers of the old helper before assuming it can be removed.